The error-message lambda in com.android.launcher3, which the settings text-field screens use, does not fit with the code around it. Its `interactionSource` and `textStyle` are declared as `InteractionSource` and `TextStyle` in the fields and in both constructors. The code that builds this lambda and the composable it forwards to probably work with different types. `PaddingValues` is also referenced without being imported. The class should compile and line up with its callers, so the settings screens that show field errors build and behave as before, with no change to what the lambda does.

Right now `ErrorMessageLambda` is a two-argument `LambdaImpl` with two constructors. One sets `tag` to 0 and takes a `TextFieldState`. The other sets `tag` to 1 and takes a `String` title. Both capture a long list of UI parameters into public final fields. Among them, `interactionSource` is typed `InteractionSource` and `textStyle` is typed `TextStyle`. `contentPadding` is typed `PaddingValues`, but the file has no import for it. It sits in `com.android.launcher3`, so that name probably does not resolve.

The cause is a type mismatch, not a behaviour bug. The neighbouring code already uses `SharedEventFlow` as a parameter type; `contentColor` here is one example. The values that callers hand in as the interaction source are most likely of that same type. The text-style slot most likely carries an `InputOptions` object rather than a `TextStyle`. Related classes in the package are being aligned on the same kind of names, for instance `EnterTransition`/`ExitTransition` in `DispatchLambda` and `Registry` in `IconPickerCallback`. This class has to match whatever types its callers and the downstream composable actually use.

My fix is to retype the two fields and the matching parameter in both constructors to `SharedEventFlow` and `InputOptions`, and to import `androidx.compose.foundation.layout.PaddingValues`. I would rather do that than cast at the use sites or keep the old types and convert at construction. Casting would hide the mismatch inside `invoke` and fail at runtime instead of at compile time. Converting needs an adapter nobody has asked for. The field names stay as they are, so anything reading `interactionSource` or `textStyle` keeps working as long as it expects the new types.

Both constructors have to change the same way. If only one is fixed, one of the two `tag` paths still breaks. Every call site that builds an `ErrorMessageLambda` needs a look to confirm it already passes a `SharedEventFlow` and an `InputOptions` in those positions. The `invoke` body that forwards these fields to the composable also needs checking against the callee's signature. The argument order and the `super(2)` arity stay unchanged, so positional call sites should not need reordering. I also need to check whether some other file still expects the old field types.

A test should construct the lambda through each constructor, with a `SharedEventFlow` and an `InputOptions`, and invoke it. That covers both `tag` 0 and `tag` 1, and checks that the captured interaction source, text style and content padding reach the composable unchanged. If the test can tell, it should also check that the error text shows for the state-backed variant and for the titled variant.